When a downloaded theme zip is truncated or otherwise broken, unpacking fails but leaves a half-filled side folder next to the theme folder. A broken download should leave nothing behind in the theme folder: no theme and no leftover partial folder. No theme should be announced as installed.

Today `unzip` extracts entries into `dir.getPath() + ".part"` and then renames that folder onto the real theme folder. If the stream throws partway, the catch prints the stack trace and returns false, but the ".part" folder and whatever entries it already holds stay on disk. If the rename fails, the method also returns false without cleaning up. So the promise in the doc comment, that a broken zip leaves no theme, only half holds. I want one exit path for failure: when the rename succeeds, return true. Otherwise, whether there was an exception or a failed rename, fall through, delete `tmp` with `PrefUtils.deleteFile`, and return false. I use the existing helper rather than writing another recursive delete, which means `PrefUtils` needs to be imported.

The test cuts the bundled ocean.zip to 80 bytes, so extraction dies inside the data. It then asserts that neither "Ocean" nor "Ocean.part" exists under `Utilities.themeDir` and that no "installed_theme" broadcast went out.